Several activity tests carry their own copies of the same helpers: making a fake camera JPEG, taking a photo and waiting for its upload toast, logging a seller in, and starting a screen while waiting for a reply. The copies have drifted. Some wait with `after`, others run a command and then call `await` only if the reply hasn't shown yet. Each test class should use one shared version of these steps, so that a fix to the photo or login flow lands everywhere at once.

Today NewSuYanActivityTest has a private `picture` that writes an 800×600 bitmap as a JPEG to a temp file, and a private `takePhoto` that taps the slot, taps 拍照, checks that the IMAGE_CAPTURE intent fired, then uses `after` to wait for the upload text. OriginActivityTest has near-identical copies. Its `takePhoto` still runs the photo command and then calls `await` only when the expected text is missing. NewSuYanActivityShowTest spells out the whole login dance inline. StockActivityTest and GiftFeeActivityTest repeat the same run-then-maybe-await pattern when they start a screen.

I'll make `picture`, `takePhoto` and `loggedIn` package-visible statics on OriginActivityTest and give `takePhoto` the `after` form. NewSuYanActivityTest then drops its copies and static-imports the two helpers. Its java.io and Bitmap imports go, since nothing else in the file uses them. NewSuYanActivityShowTest calls `OriginActivityTest.loggedIn()`. The start helpers in StockActivityTest and GiftFeeActivityTest switch to `after`. That leaves some files with an unused `await` import, which I remove, and GiftFeeActivityTest needs `after` imported. I could move everything into a new shared helper class, but OriginActivityTest already owns these helpers, so pointing the other tests at it is the smaller move.

The behaviour that matters is that a reply already printed by the triggering command still counts. `after` probably covers that, since the existing `takePhoto` in NewSuYanActivityTest relied on it, but I'll check before trusting it for the start helpers. The tests should keep asserting exactly what they did before: the intent string, the upload toast, and 切换成功 on login. The refactor is right if every affected test passes unchanged.